Tests click views by calling performClick directly. That skips what a real user tap goes through, such as the fast-double-click guard and whether the view is actually shown. The broadcast test should open BroadActivity from the main screen's lyBroad entry with a realistic tap, so the test exercises the real user path.

Right now the BroadActivity test opens MainActivity, looks up R.id.lyBroad and calls performClick on it, then follows to BroadActivity. A direct performClick ignores the conditions a real touch meets. It still fires if the view is hidden or the screen is not settled. The home menu helper even had to idle the looper for a second to get past the double-click guard. The shared AppTest base probably gives us, or is getting, a tap helper that models a user tap. The other suites are switching to it, so this test should use the same entry point rather than its own workaround.

The change here is only to wrap the lyBroad lookup in tap(...), and the rest stays the same: follow(BroadActivity.class), then wait on the first rvBroad row. The test should still show that tapping lyBroad on the main screen starts BroadActivity and that the list fills in. If tap refuses views that are not shown, lyBroad has to be visible once MainActivity opens, and I should check that.